When the test harness starts apps one after another in the same process, xUtils requests that use a cached answer can hang. They wait for the main thread to confirm the cache, but nobody runs the main looper while the harness waits for requests to finish, and the previous app's waiting request threads stay stuck for good. Tests should finish their waits and leave no stuck threads behind.

Right now answered() only sleeps 20 ms at a time and asks requesting() whether any request is still in flight. It stops after two quiet looks in a row, or at the one-minute deadline. The main looper never runs during that loop. xUtils asks the main thread whether to trust a cached answer, and the HttpTask thread blocks in wait until it gets a reply, so the request never finishes and the loop runs into its deadline. The fix is to idle the main looper on every pass of the loop, so whatever is due now gets handled and the request thread can go on. I prefer this over turning caching off, because it keeps the app's real behaviour.

There is a second problem between apps. The reset code already clears EventBus's default instance. The host drops the main thread's pending messages when a test ends, so any HttpTask threads still waiting on the old app's main thread would stay blocked and tie up xUtils' request threads. On a device they would end when the process ends. Here I find them in Thread.getAllStackTraces(): the top frame is wait and the third frame is in org.xutils.http.HttpTask, and I interrupt those threads. The length check on the stack guards against short stacks. A test should pin down that a cached request completes inside answered(), and that starting a second app leaves no thread waiting in HttpTask.